The test for the two share screens repeats the same block of checks twice: title with the "(中华新韵)" suffix, the work's lines, the pen name "青山", the saved update time, and opening and closing the floating panel. The two copies have already drifted. The second screen never confirms that pressing back hides the panel again. I want both share screens verified the same way, including that back closes the panel, and the shared checks written once. That way the two screens cannot quietly diverge and future edits only touch one place.

Right now `shareScreensShowTheWorkAndTheirMenuActs` opens the first share screen through the `jingmoretu` button on row 1. It asserts the title in `sharename` and the body in `sharerext`, then `sharepeople` and `sharetime`. It opens the panel with `menu(share, R.id.rlxuanfuc)`, checks `setwordjing` is VISIBLE, sends a back key through `onKeyDown`, and checks it is GONE. Later it opens the second share screen through `jingmroetxt` on row 0 and does almost the same thing with `relsharetvname` and `relsharetvtxt`. That copy stops after sending back and never asserts that `setwordjing` became GONE.

The two screens differ only in which view ids hold the title and body, which name constant (`SECOND` or `FIRST`) is expected, and which row of `LINES` and of `saved("update_dt", …)` applies. Everything else is identical: `sharepeople`, `sharetime`, `rlxuanfuc`, `setwordjing`. So I plan a static helper taking the activity, the title and body ids, the expected name, and the row index. It runs the full sequence, including the final GONE check. Both call sites then collapse to one line each, and the second screen gains the missing assertion for free. I keep the helper beside the existing `menu`-style helpers in the test class. It is static and package-visible like them, so it needs no instance state. `text`, `saved`, `menu` and `LINES` probably all need to be reachable from a static context. I need to confirm they are static before relying on that.

I considered a loop over the two screens, or a parameterized test. But the two screens are reached differently: different list rows and different buttons. Other steps sit between them too, such as the `rlxuanfud` send intent and the copied-file check. Keeping the navigation inline and extracting only the shared assertions preserves that ordering and keeps the test readable.

One edge case is the new GONE check on the second screen. If that screen's back handling does not actually hide the panel, the test now fails where it used to pass. That is the point, but it may surface a real behaviour difference. It would be a product bug to fix, not something to weaken the test around. Also, after back, the code calls `menu(share, R.id.rlxuanfud)` on the same activity. Sending back must close only the panel and not finish the activity, which both screens already rely on.

Nothing outside this test class needs to change. What the test should pin down for each share screen: the title carries the "(中华新韵)" suffix, the body is the row's lines followed by two newlines, and the pen name and update time match the saved row. The panel opens from the menu and closes on back.